On the courier application screen, taking the ID photo with the camera behaves differently depending on whether external storage is mounted. When it is, the photo goes to a shared file on external storage that is never cleaned up, and handing that file's path to the camera app is fragile. The photo should always be stored privately and removed once cropping is done. Separately, failed uploads leave the progress dialog spinning, and a failed deposit order gives no feedback at all. Users should see the dialog close and an error message in both cases.

Today, when external storage is mounted, the camera path creates mSrcFile as yisheng_temp.jpg in the external storage directory and hands the camera a Uri.fromFile for it. Only the unmounted case uses InternalStorageContentProvider.CONTENT_URI, which opens files/yisheng_temp.jpg in the app's private files dir. A raw file URI passed to another app is probably rejected on newer Android versions, and the photo sits in shared storage with nothing deleting it. Since the provider already serves exactly the file the photo screens read back, I'll put mSrcFile under getFilesDir() and give the camera CONTENT_URI in both branches. I could add a separate FileProvider setup, but the existing provider already covers this. The two branches of the storage-state check become identical. I'll leave them in place for now rather than restructure the method. The profile screen keeps its own logic, so I'll update the provider's doc comment to say the ID photo screen always uses it.

Once the crop result comes back, the temp source file is no longer needed, so I delete mSrcFile when handling REQUEST_CODE_CROP_IMAGE. I delete it before checking resultCode, so a cancelled crop also cleans up. I still need to confirm that mSrcFile is always set by the time a crop result arrives on the gallery path, because a null there would crash. In the gallery branch, the input and output streams are currently closed only on the happy path. If copyStream throws, both leak, so I'll switch them to try-with-resources.

In the upload handler, the network-error case (state == 1) and the server-error branch show a Toast but never dismiss waitDlg. The user is left behind a modal spinner. Both now dismiss it, guarded by a null check. The deposit-order branch calls payZhifubao only on success and does nothing otherwise, so the failure case gets a Toast of myglobal.msg to match the other handlers.

The test should force ShadowEnvironment to MEDIA_MOUNTED and go through the camera option. It should check that the URI given to the camera equals CONTENT_URI and that files/yisheng_temp.jpg no longer exists after cropping. To cover the dialog fix, it can swap the user token for an invalid one, submit, wait for the "登录已失效，请重新登录" toast, and assert that waitDlg is not showing. It then restores the token and continues the flow. To let the test check the camera URI, the photo helper should return the image URI it used.